After pre-registration sends the user on to StateActivity or MainActivity, pressing Back returns to the pre-registration screen, which may then run its routing again. Once the user has been routed onward, that screen should leave the back stack so Back exits the app or behaves naturally.

Right now PreRegistrationActivity routes in three places. If the server's first record has an empty "district", it starts StateActivity. Otherwise it writes to the SharedPreferences editor and starts MainActivity. On the other path, a delayed Runnable fires after 3000 ms and starts StateActivity. None of these calls finish(), so the activity stays under the new screen. Back lands on what is only a transition screen, and the routing may start a second time.

I'm adding finish() right after each of the three startActivity calls rather than setting launch flags such as FLAG_ACTIVITY_CLEAR_TASK on the intents. That keeps the change local and leaves the target activities' task behaviour alone. One edge case: if the activity is destroyed before the 3000 ms runnable runs, it still fires. I should check whether that path needs guarding. A test should confirm that after each route the pre-registration activity is finishing and Back does not return to it.